Answering an invitation or request in the message center has three problems. When the send fails, the user is not told. The row is marked as answered even when the server did not accept the answer, and that marking happens off the UI thread. Each tap also leaves its HTTP connection open. A failed answer should say "发送失败！", the row should change only once the server replies OK, and each send should release its connection.

Today onPostExecute calls success.booleanValue() and throws the result away, so a failed send ends silently. In the response handler, setResponseCode is called on the list entry from the background thread, whatever returnCode is, and only the "发送返回" Toast and refreshView are posted to the UI thread. That mutates data the ExpandableListView reads while it might be drawing. It also shows the row as answered when the server refused. I'll move the mutation into the same runOnUiThread block as refreshView and guard it with returnCode.equals("OK"), so the state change and the redraw happen together on the UI thread. Failure gets a Toast in onPostExecute, which already runs on the UI thread.

The send method creates an httpclient on every tap and never shuts it down. I'll add a finally that calls getConnectionManager().shutdown() when the client is non-null. It runs on every return path, including the early returns from the UnsupportedEncodingException and IOException catches. The fragment's fetch is moving to fill its own lists off the UI thread too, so this fits the same rule. A test should check that a non-OK reply leaves the row's agree controls unchanged and shows "发送失败！" when the send fails.